The Kotlin shim that maps short runtime names onto androidx.compose.runtime is missing two things that restored callers need. The Composer.Empty marker cannot be reached in upper-case spelling, and collectAsState's producer scope has no short-name alias. Callers that use either one do not compile. Both should resolve to the real Compose runtime.

Today ComposerCompanion offers the Composer.Empty marker under two spellings, Empty and empty. Each is a @JvmField typed as Any, so Java callers can compare rememberedValue against it. Some callers spell it EMPTY. The new runtime shim file already exposes EMPTY on its own ComposerCompanion and on ComposerDefaults, so this file should offer the same three spellings. I am adding EMPTY as one more @JvmField pointing at androidx.compose.runtime.Composer.Empty. All three then hold the same object, so the identity checks behave the same whichever name a caller uses.

Separately, code that touches collectAsState's producer refers to an alias whose name is unclear, s1_2. I am defining it as a typealias for ProduceStateScope<Any?>, next to the other short-name shims at the bottom. A small wrapper class would also work, but a typealias adds no runtime type. A test should check that EMPTY, Empty and empty are all the same instance as Composer.Empty. It should also check that the alias compiles where a ProduceStateScope is expected. Other callers still spelling the marker differently need a look.